When a coroutine making a request through apiRequest2 is cancelled, the cancellation is caught and turned into an error ApiResponse, so the caller keeps running as if a normal network failure happened. Cancellation should propagate as usual, so scopes stop cleanly and no spurious errors are reported.

Right now apiRequest2 wraps call() in a try that catches every Exception and returns onErrorOf(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that signal is swallowed and converted into an ApiResponse error. The coroutine then carries on after cancellation, which breaks structured concurrency and probably surfaces misleading error states to the UI. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general handler and rethrow it unchanged. I'm not checking isActive or ensureActive afterwards, because rethrowing is simpler and covers every cancellation that call() raises.

One edge case: withTimeout is imported here, and its TimeoutCancellationException is itself a CancellationException. If a timeout wraps call() somewhere in this class, that timeout will now propagate instead of becoming an error response, so that path still needs a look. A test should cancel a suspended call() and assert that the coroutine ends cancelled, with no ApiResponse returned. A second test should confirm that an ordinary exception still goes through onErrorOf.